The account option sheets on the authenticated desktop go through fragment helpers whose behaviour is hard to follow. Each entry should do one clear thing. Details should open the account by its account id. History should open the operations filtered on that product; for the external TelreDor account there is no product filter. Funding a current account should start a top-up. Funding a WeStart (minor's) account should start a standard transfer from the user's own account to that account. Managing TelreDor should open its management screen, and managing savings should open the savings offer details. The ids must match what each screen expects.

Today `BridavikStateObserver.onChanged` casts the incoming value to `BottomSheetState` and builds one of four option sheets. Each sheet gets up to three actions through `setDetailsAction`, `setPrimaryAction` and `setSecondaryAction`. Every action is an instance of a class named like `AuthenticatedDesktopFragment$showCurrentAccountBottomSheetOptions$sheet$1$1`. It is unclear what those classes do without opening each one. The observer then calls `sheet.T(fragment.j0().m(), tag)`, and those names are unclear too; this is probably the call that shows the sheet on the activity's fragment manager.

The id wiring is hard to trust. For current and WeStart accounts, the details action receives the product id and the primary action receives the account id. Savings sheets get the product id on their primary action. The WeStart secondary action also receives the sheet and the account id. Whether those ids reach the right screens depends on classes I would rather not keep relying on. I want the destinations to be readable here: details open the account by its account id, history opens operations filtered by product id, and fund does the account-specific thing.

So I will drop the helper classes and set the sheets' named callbacks directly: `setOnAccountDetailsCLicked`, `setOnAccountHistoryClicked`, `setOnAccountFundCLicked` and `setOnAccountManageCLicked`. The sheets then go up with `show` on `fragment.requireActivity().getSupportFragmentManager()`, keeping each sheet's own class name as the tag. Details and history repeat across sheet types, so two small static helpers will return `Unit.INSTANCE`, since these callbacks are probably Kotlin function types. Details call `DesktopBridaVikViewModel.navigateToAccountDetails(viewModel, accountId, false)`. History calls `OfferActions.openOperations(offerActions, productId)`. Current-account funding calls `TopUpActivity.Companion.start`. WeStart funding builds an `Intent` for `TransferActivity` with `Recipient.SELF`, `TransferType.TRANSFER_STANDARD.name()` and the account id under "account_number". TelreDor manage goes through `TelreDorNavigator.showManagementScreen`, and savings manage through `offerActions.askForDetails()`. I could have kept the fragment helpers and only swapped their arguments, but that leaves the behaviour as hard to read as before.

Reaching the navigator from Java needs a change elsewhere. `telreDorNavigator` is private in `DesktopBridaVikViewModel`, so I will expose it with `@JvmField`. I also read `viewModel.offerActions` and `fragment.bridaVikViewModel` as plain fields. I still need to check that both are visible from this package and are not wrapped in properties that need getters.

Now the edge cases. The TelreDor sheet has no product, so its history passes `null`, and `openOperations` must accept a null filter and show everything; I need to confirm that. The old WeStart secondary action took the sheet itself, probably so it could dismiss it. The new fund callback does not dismiss, so I need to check whether the sheets close themselves after a click. Otherwise a sheet could stay open behind the transfer screen. Savings keeps having no details entry. The "account_number" and "type" extra keys must match what `TransferActivity` reads, which I will check there. Existing lookups probably depend on the sheet tags, and the tags stay the same.

A test should emit each `BottomSheetState` and check a few things. The right sheet must appear under its tag. Details must reach `navigateToAccountDetails` with the account id, not the product id. History must reach `openOperations` with the product id, or null for TelreDor. Savings manage must call `askForDetails`, and TelreDor manage must hit the navigator. Funding a current account must start the top-up. Funding a WeStart account must start `TransferActivity` with `Recipient.SELF`, the standard transfer type and the account id.